The job discovery screen's no-argument actions (load the first page, close the screen, retry) live in a class that Kotlin code cannot pass as a plain `() -> Unit` callback. The screen therefore keeps separate inline lambdas for the same behaviour. The class should work directly as a Kotlin no-argument function so only one implementation exists.

Today `MitaNorActionLambda` picks its behaviour by `kind`. Kind 0 loads the first page, 1 closes the activity, and anything else asks the view model to retry. It extends `jvm.Lambda`, implements `functions.AcceptAction` and returns `core.Unit`. None of these are Kotlin's function types, so the composable cannot cast an instance to `() -> Unit`. That is why it uses `{ finish() }` and `{ viewModel.retry() }` instead. The fix is to base the class on `kotlin.jvm.internal.Lambda` and `Function0` and return `kotlin.Unit`, so the cast holds at runtime. Adapting the composable's parameter types would not help, because `ToolbarContent` and `showErrorMessage` expect Kotlin function types.

The `Lambda` constructor's arity and the `invoke` return value probably need a look so that they match `Function0`. `MitaNorLambda` gets the same treatment for `Function1`, and the screen code switches to these classes. A test should invoke each kind through a `() -> Unit` reference. Kind 1 should finish the activity, and kind 0 and kind 2 should reach the view model through `LoadFirstPageLambda` and `RetryLambda` respectively.